The Level 78 memory-card screen no longer lines up with its card view. The card view's callback interface and its match and mismatch methods are being renamed to the naming now used by the other level views, but the fragment still implements and calls the old names, so the screen will not build. The fragment should use the card view's current callback and method names and behave exactly as before. Selecting, deselecting and blocked-tap handling stay the same, and so do pair matching, the mismatch animation and round completion.

Right now `Level78Fragment` implements `Level78CardView.CardCallback`. It overrides `clearSelectedCard`, which nulls whichever of `firstSelectedCard` or `secondSelectedCard` matches the view, and `onBlockedCardClicked`, which only logs a trace. When two cards are held and their `getBackgroundImage()` values are equal, it decrements `pairsRemaining` and calls `markMatched()` on both cards. Otherwise it calls `markMismatched()` on both. In either case it clears both references afterwards. The card view is moving to a plain `Callback` interface with `onCardDeselected` and `onCardBlockedTap`. The match and mismatch calls become `setIsDisabled()` and `playSwingAnimation()`. Those names describe what the view actually does, rather than what the game means by it.

This is a pure rename with no logic change, so I keep the override bodies and the comparison flow as they are. The `pairsRemaining == 0` branch, the `roundEnded` handling and the 600 ms delayed step also stay untouched. The trace string in the blocked-tap handler still reads "onBlockedCardClicked". I'll leave it alone so the logs stay comparable, even though it no longer matches the method name. The same rename is happening in the Level 94 fragment, and similar ones in the Level 89 ball view and the Level 73 text view. Any other implementers of these card callbacks probably need the same update, and I should search the project for leftover uses of the old names.

A test should check three things. After a matching pair, both cards end up disabled and the pair count drops by one. A mismatched pair triggers the swing animation on both cards, leaves the count unchanged, and clears both selections. Deselecting a card clears only the reference that points to it.